The explore-module adapters wire their click handlers through an unclearly named helper, `a_2.a`, from the package `e.d.a.a`. Nobody reading the adapter can tell what that call does. The click wiring should use the clearly named library call it stands for, so the code is readable and maintainable, while keeping the existing click throttling exactly as it is.

In this adapter, two views get their click handling from `a_2.a(view)`. The parent row `item_fsv_parent_rl` is throttled with `throttleFirst(2, SECONDS)` and calls `openApplication`. The collect toggle `item_fsv_collect_rl` is throttled at 1 second, flips the local flag and posts on the bus. The chain goes `.throttleFirst(...).subscribe(...)`, so `a_2.a` returns an Observable of clicks, which is the same shape as RxBinding2's `RxView.clicks`. I'll import `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks` at both sites. The throttle windows and subscribers stay untouched.

The same rename has to happen in `FragmentServerVerticalAdapter`, `SearchAdapter` and `ExploreFragment`. `ExploreFragment` also gets readable lifecycle names: `initContentView`, `initData`, `initVariableId`, `startActivity`. Those are probably base-class methods, so the base class still needs a check. After that, `a_2` probably has no users left, but that needs confirming across the project before it goes. A test should check that a double tap within 2 seconds opens the app once, and that a collect double tap within 1 second toggles once.